The codebase is full of explicit casts on `findViewById` results, such as `(ListView) activity.findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` signature arrived in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. I'd like them removed across the app and its tests, including `ContactsTest`, so that views are simply assigned to their declared types. Behaviour should stay exactly the same.

In `ContactsTest`, the `choose` helper and two of the tile tests fetch `ListView`s with a cast in front of `findViewById`. One comes from the activity via `R.id.lv_contacts`, and one from the `AlertDialog` via `R.id.dialogueList`. The same pattern runs through the fragments, the adapters and the controllers. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast adds nothing. The inference relies on the compile SDK being new enough to expose that signature on `Activity`, `View` and `Dialog`. I should confirm that the build configuration targets such a level. If it doesn't, none of this compiles.

I'm dropping the casts rather than adding suppression annotations or lint exclusions, because removing them is the cleaner result and needs no configuration. The removal only works where the call's result is assigned to a typed local or field. If a call result were used directly as a receiver, for example `((TextView) v.findViewById(x)).setText(...)`, inference would have no target type, and the cast would still be required. Every site I'm touching assigns to a declared variable, so it is fine. In the other files I also drop the redundant `(View)` cast on an inflate result. For fields like `blocknumbers`, the declared field type supplies the inference.

This is a behaviour-neutral cleanup, so no new tests are needed. The existing `ContactsTest` and `MainActivityTest` checks still cover the lists. These include the contact and call-log row text and counts, and the "Option Dialog" title lookup. Those suites compiling and passing is what should confirm that the types still resolve to `ListView` and that the runtime views really are of those classes.